The generated view-binding class for the time-filter activity refers to ButterKnife's internal helpers through short, unclear names (`b`, `e`, and methods `a`, `b`, `c`). These do not line up with the helper API the project builds against, so the binding cannot be relied on to compile or run.

The binding should use the library's real helpers: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` callback. Every field and click handler must behave exactly as before. Until this is fixed, the filter screen and its preset and custom date rows cannot be bound.

Right now the constructor imports `butterknife.internal.b` and `butterknife.internal.e`. It looks up typed fields with `e.b(source, id, description, Class)`, such as the fourteen `mIv…` image views, `mSv`, `mSwCustom`, `mLlCustomPlus` and `mFlTime`. For ids that are both a field and a click target, it fetches the view with `e.a(source, id, description)` and narrows it with `e.c(view, id, description, Class)`. Each click listener is an anonymous `new b()` that overrides `a(View)` and forwards to `target.OnClick`. What these names refer to is unclear. They do not match the ButterKnife internal package that the rest of the bindings are moving to. There, `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` has the abstract `doClick(View)`.

The three call shapes map one-to-one. `e.b` becomes `findRequiredViewAsType`, `e.a` becomes `findRequiredView`, and `e.c` becomes `castView`. The argument order is the same in each case: source or view, then id, description and, for the typed lookups, class. So the fix is a mechanical rename, and it has to happen at every call site. The listener needs both halves renamed. Subclassing `DebouncingOnClickListener` while still overriding `a(View)` would leave `doClick` unimplemented. The `@Override` annotation would make that a compile error rather than a silent no-op. One sibling binding was left in exactly that half-converted state, so I want to get both halves here in one pass.

I considered two other ways. One is to add small `b` and `e` classes to `butterknife.internal` that delegate to the real helpers. That keeps this file untouched, but it pushes odd classes into a library's package and hides the mismatch instead of fixing it. The other is to rewrite the binding with plain `findViewById` and ordinary `View.OnClickListener`s. That drops the debouncing, which stops a fast double tap from firing `OnClick` twice. It also drops the descriptive error that names the missing field or method. Using the real helper names keeps both behaviours with the smallest change.

The description strings must be kept exactly as they are. They are what the helpers put in the error when a required id is missing from the layout. Examples are "field 'mTvStartTime' and method 'OnClick'" for the combined custom start row and "method 'OnClick'" for the preset rows. The combined rows still fetch the view once, cast it for the field, and keep it in `viewCustomStart` or `viewCustomEnd`. The preset rows keep only the view, in `viewAll` through `viewLastYear`. The ordering and these stored references stay as they are. The unbind method probably clears these listeners and nulls the fields. It still needs a look to confirm it does not use any of the old short names.

The same conversion applies to the other binding classes that share this pattern. Examples are the DQBH main activity, the platform-account settings screen, and the batch-normal activity, where `Utils` was already imported but still called `a`, `b` and `c`. Further bindings probably need the same treatment. I'll search the project for any remaining imports of `butterknife.internal.b` or `butterknife.internal.e` and any `public void a(View` overrides.

The first check is that the module compiles. Beyond that, an instrumented test that launches the filter activity should confirm several things. Every bound field should be non-null after binding. Clicking each preset row and each custom start and end text should reach `OnClick` with the matching view id. Two clicks in quick succession should produce only one `OnClick`. A layout missing one of the required ids should fail with a message that contains that field's description text.